When a loan rate field holds only a decimal point ("."), the calculate button doesn't reject it the way it rejects an empty rate. Both the single-loan and combined-loan screens should treat a lone "." rate as missing and show the usual "please fill in the rate" error instead of going ahead.

Right now SingleLoanFragment and GroupLoanFragment check the amount with ObjectUtils.isEmpty plus parseAmount(...) == 0, so a bare "." amount is already refused with "贷款金额不能为0". The rate checks only use ObjectUtils.isEmpty. A "." rate is not empty, so it gets past validation and goes on into the calculation, where it probably fails to parse or gives garbage. The fix is to also treat a rate equal to "." as missing: commRate in both fragments, and hafRate in GroupLoanFragment. The existing error messages stay the same. I'm matching the exact "." string rather than parsing the rate, because a rate of zero might be something else, and I don't want to change that rule here.

In LoanScreensTest, the case that already covers a bare "." amount gets extended. It sets a valid amount of "100", enters "." in et_commRate, and clicks calculate. The test then asserts the error "请填写商贷利率" on that field and that no activity was started.